Compare in the Log window and the file Log, and the conflict solver reached from Resolve, still shell out to git's configured difftool and mergetool. Users without those tools configured get nothing useful. These actions should open the program's own compare window and conflict solver, or the external tool the settings choose, the same way the rest of the application does.

Right now CompareCommand.perform takes the repository directory from the request state. For each selected file it launches "git difftool --no-prompt HEAD -- path" through the process launcher, and on an IOException it shows an error and stops. ConflictSolverCommand and the Resolve listener in FileCommand launch "git mergetool" the same way. The cause is that these log-side commands were wired to external git tools instead of the compare and conflict machinery the main window already uses. That machinery is CompareWindows, which presumably applies CompareSettings to decide between the built-in window and an external tool. So I hand the selected files to CompareWindows.selection(application, progressMonitor).handleSelectedFiles rather than building another launcher. For conflicts, I pull the body of ConflictSolverAction into a static open(context, RepoRef). It reads ConflictInfo and resolves the conflict, and the conflict commands and the Resolve listener all call it. That one method now handles both IOException and GitException.

Now that launchDiffTool in CompareAction has no callers, it goes, along with the unused imports. The new tests should pin that Log-window Compare on a commit's file opens a File Compare window showing both sides. They should also check that Resolve with "Open the conflict solver" opens the Conflict Solver window with our side, their side and the markers.